The web view fragment's lifecycle callbacks (onResume, onPause, onDestroy) and its dismissLoading method are untidy. Each one looks up a view, forces it to non-null with `!!`, and then still uses safe-call operators on it. Some locals are also declared as `var` although they are never reassigned. The compiler and linters warn about this, and it hides the real null contract. I want the code cleaned up with no change in behavior.

In onResume, onPause and onDestroy, the WebFragment looks up `R.id.web_view` from `rootView` as a FixedScrollBridgeWebView and ends the expression with `!!`. It stores the result in a `var` and then calls `webview?.onResume()`, `pauseTimers()`, `destroy()` and the other methods through `?.`. dismissLoading does the same with the CustomSwipeLayout. Because `!!` already makes the value non-null (or throws), every `?.` after it is redundant. Each one draws a "unnecessary safe call" warning, and it suggests to readers that null is possible there when it is not. The `var` is never reassigned, so it should be `val`.

I keep the `!!` and change the later calls to plain dot calls. This leaves runtime behavior exactly as it is: a missing view or a null `rootView` still throws at the lookup, just as today. Whether these callbacks should tolerate a null `rootView`, and fail soft instead, is a separate question that changes behavior. I am leaving it alone here. The order of calls stays the same, including `super.onDestroy()` last. No other files need to change. There is no new behavior for a test to pin down; the main check is that the file compiles without the redundant-call warnings and that the fragment still resumes, pauses and destroys normally.